When a copy task's destination URL ends in trailing whitespace, such as "VFS://partners/box/in ", the resolved destination path probably keeps the stray space, so files land somewhere unexpected or the copy fails. A padded URL should resolve to exactly the same destPath as the clean one.

copyToTheVfs() builds a CopyFileTask that points at the partner's box/in folder. getAllProperties resolves that to a destPath starting with the box folder's URL and ending in "/in/{name}". If someone sets the destination to "VFS://partners/box/in " with a trailing space, the space probably survives into the resolved path and sits before "/{name}". A UI field or imported config can easily carry a space like that. The job then writes to a folder with a different name from the one the partner has. I will trim the destination URL before it is resolved, in the task or in the VFS path resolution. Which one is best still needs a look at the shared code paths. The trim has to leave real internal spaces alone.

The test should take the resolved destPath from the normal task. It should then build a second task with the padded URL and assert that both getAllProperties calls give the same destPath. The existing run, which expects in/a.txt in the box folder, stays as the end-to-end check.